Several Robolectric test classes each carry their own copy of the same reflection code that pulls an injected object out of the app's DI component. In InteractorRulesTest and StoragesTest it is a private helper, and AppDataBaseTest repeats it inline. The copies can drift apart, and any change to the lookup has to be made in several places. The test support class should offer this lookup once, and every test should use that single version.

Today InteractorRulesTest has a private static generic `component(Class<T>)` helper. It walks the declared fields of `App.getAppComponent()`'s class, picks the field whose generic type's first type argument equals the requested type, makes it accessible, casts it to `Provider` and returns `get()`. If nothing matches it throws an `AssertionError`. StoragesTest holds an identical copy. AppDataBaseTest repeats the loop inline in `setUp` for `AppDataBase`. No shared home for the lookup has been set up. AppTestRule is already the test support class that every one of these tests calls through `prepare()`, so it is the natural place to put a public static `component`.

The body moves over unchanged, so its behaviour stays the same, including the `AssertionError` when a type has no provider and the `throws Exception` signature. I could have turned it into a base test class instead, but these tests already use AppTestRule's static methods, so a static import fits better. In this file I statically import `AppTestRule.component`, so the existing call sites keep compiling untouched. I also drop the now-unused imports of `App`, `Field`, `ParameterizedType` and `Provider`. AppTestRule picks up those imports instead. StoragesTest and AppDataBaseTest switch to the shared method. The existing tests already exercise the lookup, so if they still pass and still get the app's own instances, that confirms the move.